The hand-maintained data binding classes in the flight revamp module look up their layout ids through `net.cynetia.flightrevamp.FlightRevampResources.layout` instead of the module's own generated `net.cynetia.flightrevamp.R`. That is the table row, airport item, refund policy item, general toolbar, coupon item, add-ons item and probably others. Every other resource lookup in an Android module normally goes through R, and these bindings should do the same so that layout inflation and binding use the ids the build actually generates. Behaviour of the `inflate` and `bind` entry points, including their deprecation, must not change.

Right now each binding class, such as `FlightReAddonBaseRowViewpagerTableRowBinding`, passes a layout constant into `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. It takes that constant from `FlightRevampResources.layout`. Some files import that class; others spell it out fully as `net.cynetia.flightrevamp.FlightRevampResources`. The module's own `net.cynetia.flightrevamp.R` is the standard source of layout ids. I have not yet checked what `FlightRevampResources` is or whether it is kept in step with R. Either way, depending on it adds an extra point where the ids could drift out of line with the layouts the binding code expects.

The fix is to point every reference at R and leave everything else alone. Where a file imports `FlightRevampResources`, I change the import to `net.cynetia.flightrevamp.R` and use `R.layout...`. Where a file spells out the fully qualified name, I keep that style and use `net.cynetia.flightrevamp.R.layout...`, which keeps each file's edit small. I considered adding a shim in `FlightRevampResources` that forwards to R instead, but that keeps the indirection alive, and direct R use is what Android code normally does. The layout names stay exactly the same (`flight_re_item_airport`, `flight_re_general_toolbar`, and so on). So do the method signatures, the generic or cast forms of the return, and the annotations.

Other binding classes in the module probably follow the same pattern, so I need to search the module for every remaining `FlightRevampResources` reference. After that I can decide whether the class itself is still needed. Each new R reference must resolve to an existing layout, which a compile confirms. For a test, I want to inflate each binding through both `inflate` overloads and through `bind`, and check that it returns a non-null instance of the expected type with its views present. That would show the ids still match the layouts.